In the fragment's method that fetches the agent's purchase-ticket list, the page-number parameter is named `pageN0`, with a zero instead of the letter O. That typo is easy to misread and mistype. It should read `pageNo` so the code is clear. Behaviour must not change.

`getAgentTicketList` takes a parameter spelled `pageN0`, with a digit zero where a lowercase o belongs. The method passes that value to `param.setPageNumber`. It also compares it to 1 to tell `ticketViewModel.getAgentTicketList` whether this request is the first page. The name carries no meaning of its own. It just looks like `pageNo` while not being it, so anyone searching for or typing the intended name will trip over it.

The fix is a plain rename of the parameter, applied to all three uses inside the method. Because the parameter name is local, callers that pass a page number are unaffected and nothing outside the method needs editing. The type, the page size of 20, the `couponType` assignment and the `== 1` first-page check all stay as they are. No new test is needed, since behaviour is identical. A compile is enough to confirm that no stray `pageN0` reference remains.